The payment info class in pay.fragment is named PayInfo2. The suffix suggests a second version, but nothing else uses the plain name. This confuses readers and clutters every signature that takes a payment. Rename it to PayInfo throughout, keeping behaviour unchanged.

The payment flow passes one PayInfo2 object around. PaymentActivity holds it as its payInfo field, and LaunchActivity builds it from the intent for TYPE_PAY. The pay, QR-code, result, order and success fragments read its nested PayParams. SensorsTracker and SdkEventTracker take it as a parameter, for example trackPaymentResult(int, PayInfo2) and trackMuCoinRecharge. The "2" tells a reader nothing, so I rename the class itself to PayInfo, nested PayParams included, rather than add an alias or wrapper that would leave two names for one thing.

In this tracker the change is only the import and the trackPaymentResult signature. The body, including the fixed currency, stays as it is. Every other reference has to move in the same step, or the build breaks. That covers the class file, the activities, the fragments and SensorsTracker. I should also search for reflective or string uses of the old name, such as keep rules or serialized class names, which the compiler would not catch. Existing payment tests that still compile and pass are enough; no new behaviour needs a test.